The Robolectric UI tests each carry their own copies of small helpers. There is list-row waiting, pulling a refresh list, reaching the inner ListView of a WRefreshListView, finding the "我的" tab and reading text. Some tests borrow helpers from one another: the search test imports rowCount from the home tab test, and the message test extends a base class to get at the tab. Copies drift apart, and each test is tied to the others. The tests should share one common set of helpers instead, with each test class standing on its own and behaving as before.

Right now the search test waits for results by passing HomeTabTest.rowCount(list, n) to AppTestSupport.waitUntil. It reaches the result list by casting R.id.wrlv_goodslis to WRefreshListView and calling getRefreshableView(). Other tests do the same work their own way. MsgListTest keeps a private waitRows that checks the adapter count equals rows and, unless rows is 0, that the list has child views. It also has a private pull that sends a synthetic touch gesture and extends MyTabBase just for tab(). HomeTabTest has its own page helper and uses anonymous Callables. The trouble is that the same helpers are written again and again in different ways, and the search test cannot compile without the home tab test.

I want to move these into AppTestSupport, since next, waitToast, idleFor and waitUntil already live there and the tests already import some of them statically. For the search test that means waitRows(list, n) and refreshableList(activity, id). I could keep a shared base class like MyTabBase instead, but static helpers fit the way the tests already work. They also don't force a class hierarchy on tests that only need one or two helpers.

waitRows has to keep MsgListTest's meaning: the adapter count matches, and when rows is above 0 the list has actually laid out children. The search test's rowCount check should keep its meaning too, so I still need to look at what HomeTabTest.rowCount checks. The search assertions themselves stay the same. The "蓝牙" case still waits for one row, because two goods share a row, and the empty searches still wait for their toasts.

Other files change along with this. HomeTabTest and MsgListTest drop their local helpers, and MsgListTest stops extending MyTabBase and starts the server in its own @Before. The points mall tests switch over as well. The existing tests are the check: each should run alone, without importing another test class, and pass with the same row counts, toasts and search histories, such as "问卷#车展#魔术".